The course-detail fragment is hard to read because several of its fields and locals have cryptic names: a boolean `isR` set on refresh, an int `isRr` that keeps the first video from auto-playing more than once, a runnable `runnablea` that refreshes the list, and a callback parameter `mbean`. Anyone maintaining the auto-play or refresh logic has to reverse-engineer what each one means. Please give them descriptive names and bring the nearby comments in line, so the intent is obvious from the code. Behaviour must not change: the first video still auto-plays only once, and refreshing still reloads the data.

Right now the fragment tracks state with names that say nothing. `isR` is set to true in `refreshprogress()` just before `getData()` runs again. `isRr` is an int that starts at 0. In the success callback, when the first item in the courseware list has menu type "1", the code increments `isRr` and then calls `ePlayerActivity.playNow`, only while `isRr` is 0. `runnablea` calls `courseAdapter.notifyDataSetChanged()` and is posted to `handler` from a short-lived thread. The callback parameter `mbean` just gets copied into `coursewareInfoBean`.

Nothing here is broken. The cost is readability. The comments already have to explain what `isRr` and `runnablea` are for, and the names add nothing to that. My plan is a pure rename. `isR` becomes `refreshed`, because it records that a refresh happened. `isRr` becomes `autoPlayCount`, because it counts how many times auto-play fired. `runnablea` becomes `notifyRunnable`, because it only notifies the adapter. `mbean` becomes `result`, matching the `success` callback it arrives in.

I considered turning `isRr` into a boolean, since it is only compared with 0. That would change the type and the increment logic. This task should stay behaviour-neutral, so I keep it as an int and only rename it. Keeping it an int also leaves the guard exactly as it is: the first load plays, and later reloads through `refreshprogress` do not. I also leave the ordering alone. The empty-list size check still comes before indexing item 0.

Other things need updating along with the names. The comment in `onActivityCreated` mentions `runnablea`, and the comment above the auto-play block mentions `isRr`, so both must use the new names or they will mislead readers. The `handler.post` call has to point at `notifyRunnable`. All of these are fields or locals inside this one class, so a rename here should be complete. I will still search the project for any reflective or string-based use of these names, though I expect none. `refreshed` is assigned but I can't see it read in what I'm touching, so I'll check whether anything in the class reads it.

No new test is strictly required for a rename. If there is a test around this fragment, it should confirm three things: the first video auto-plays exactly once, calling `refreshprogress()` reloads the data without triggering a second `playNow`, and an empty item list plays nothing.